The loop counter in TextureAtlasUtils.getAtlasRegions is a class-wide static field, not a local variable. This makes the method share mutable state across every call, so overlapping calls from different threads would corrupt each other's indices. The method should keep no shared state while building the region list.

Right now TextureAtlasUtils declares a private static int i that getAtlasRegions reuses as its loop counter. It resets the field to zero, counts up to num, and calls findRegion with baseName plus i + 1 each time. Nothing else here needs that field, so it only adds shared state. Two overlapping calls would clobber each other's counter, and the code is misleading to read. The fix is to declare the counter inside the for statement and delete the field. A synchronized method is the other option, but it would lock around what is just local iteration, which makes no sense.

Behaviour stays the same: names are still 1-based, a missing region still adds null and keeps its slot, and num of zero still returns an empty array. This is the same cleanup that goes into the cell loops in UIController. I should search the project for any other reference to TextureAtlasUtils.i before deleting it. A test should pin down the resulting size, the order, and the null placeholders.